In the image list, a local image or video thumbnail that fails to load leaves its row blank or, in a recycled row, still showing the previous item's picture. That is misleading. A failed load should show the app's default placeholder image so the row never displays the wrong content.

In getView, non-http items are decoded directly. Images go through MediaFileUtils.decodeBitmapFile and videos through MediaFileUtils.createVideoThumbnail. Each call sits in a try/catch whose catch block does nothing. The comment says it plainly: if loading fails, a recycled row keeps the image it showed before. The cause is that nothing resets holder.imageView on that path, so a convertView reused from another position keeps the old bitmap. The http branch hands off to ImageLoader.displayImage, which probably handles its own failures, so I'm leaving it alone.

The fix is to set the default drawable inside both catch blocks. The file refers to it only by the raw id 2130837657. I'll reuse that id and update both comments to match. I could instead clear the view before decoding, but that would briefly blank rows that load fine, and it still wouldn't show a placeholder.

One gap remains. If a decode returns null without throwing, setImageBitmap(null) still clears the view, and it's unclear whether these utilities ever do that.

A test should recycle a row that already shows a bitmap, point it at an unreadable file, and check that the placeholder appears. It should cover both the image and the video branch.